Robolectric tests in the shared test base leak local broadcast receivers from one test to the next. Screens left over from earlier tests still hear broadcasts sent by the current test, which makes results depend on test order and can make them flaky. Each test should start with no stale receivers.

The teardown in AppTest already clears static state between tests. It nulls AlertUtils.progressDialog through reflection, logs the user out through MainStorageUtils.logoutUser, and clears selectedKidData. What it does not touch is the LocalBroadcastManager singleton. Its static instance holds the application context and every receiver that was registered. Robolectric probably gives each test a fresh application, but that cached singleton survives. Activities from earlier tests that registered and never unregistered stay in its map, so a broadcast sent in a later test reaches receivers from a screen that no longer exists.

The simplest fix is to reset the private static field mInstance to null through reflection, the same way progressDialog is reset. The next getInstance call then builds a new manager on the current application. Unregistering each receiver one by one would mean tracking every screen's receivers and would be easy to miss. The field name depends on the support library version, so a later upgrade needs a look. A good test sends a broadcast in one test and checks that a receiver registered in an earlier test does not fire.